The boolean passed to the query statement metadata constructor is named and documented as a server/client flag. Callers actually pass whether the user has permission. The name and Javadoc should say what the flag means, so readers stop misreading it, in line with the other statement metadata classes.

Today `QueryStatementMetadata(boolean server, XMLNode xmlNode)` hands its flag to `super(server)`, and the Javadoc calls it an instance "for the server or client". The callers in `UserProfile` compute that boolean as `perm.equals("Yes")` from the node's Permission attribute. So the value is a permission, and the name misleads anyone reading the class or `Metadata`. I am renaming the parameter to `isPermitted` and rewording the Javadoc to "with its permission". I am doing the same in the Report, Transaction, Admin and GroupTransaction metadata classes so all five agree. In `UserProfile` I am inlining the temporary `b` at each call site. The `Metadata` superclass field and accessor probably still carry a server-oriented name, and that is worth a look.

While in the type-listing loop, I am dropping the redundant `(String)` cast on `c.attributes.get("Permission")`. `equals` on the returned object already compares with the string, so only entries whose Permission is exactly "Yes" are listed, as before. A test should construct with true and false and check the stored flag. It should also check that only "Yes" queries appear in the type list.